In the clean video host factory, the shared nullable flag that the debug flags set and the column overlay reads is named deltaTop. It is passed on as navForce, so one value carries two names. Give it a single name that says what it controls, so the wiring reads plainly.

Today CleanVideoHostFactory creates an AtomicReference<Boolean?> named deltaTop, which starts as null. The ColumnOverlay lambda reads it through get() on every call, so later flag changes take effect. The same reference is also handed to a later constructor as the navForce argument. So the parameter calls this value navForce while the local variable calls it something unrelated, and a reader has to work out that they are the same thing. I will rename the local to navForce to match the parameter. The one comment that mentions it needs the same rename.

Behaviour does not change. It is still one shared reference, it still starts as null, and the overlay still reads it lazily. No test needs to change, but the build should confirm that no other use of deltaTop is left in this function. This rename goes with the other naming cleanups in this round, such as focusMisses and firstCheck.